The `InfoReader` class names its intermediate `NodeList` variables with a "Just" suffix: `nLastJust`, `nFirstJust`, `nRecordJust`, `nPictureJust` and `nLastJustForChecking`. The suffix says nothing about what the variable holds, so readers have to stop and work it out. These variables should have names that make clear they hold the list of matching elements, named the same way in every getter. Behaviour must not change: lookups, return values and failure modes all stay exactly as they are. This is purely a readability cleanup.

Each accessor in `InfoReader` follows the same pattern. It calls `getElementsByTagName` on the matched person element, stores the resulting `NodeList` in a variable ending in "Just", casts `item(0)` to an `Element`, and reads the first child's node value. The loop that finds the person does the same for "last", using `nLastJustForChecking`. The meaning of the "Just" suffix is unclear. It wrongly suggests the variable holds a single node, when it actually holds a collection whose first entry is taken right after. Renaming each to a "List" suffix (`nLastList`, `nFirstList`, `nRecordList`, `nPictureList`, `nLastListForChecking`) names the type and role plainly, and keeps the existing prefix convention.

I am considering collapsing each pair into one expression, casting `getElementsByTagName(...).item(0)` directly, or pulling the repeated pattern into a helper. Either would change more than the naming problem calls for. It would also blur the null-handling behaviour that the comments describe: a missing element or text child throws a NullPointerException, and `getPicture`-style code returns null while the others return "Name not found". So I will keep the rename mechanical and leave the structure and every comment untouched.

These are all local variables, so nothing outside these methods refers to them. I only have to make sure each renamed declaration and its single use on the next line agree. I also need to check that no new name collides with an existing local, such as `last`, `first`, `record` or `fileName`. There is no behavioural change to test. Existing tests, if there are any, should still pass as-is: a found name returns "first last", an unknown name returns "Name not found", and the picture lookup returns null when nothing matched.